The composing screen, which lays text over a colour or gallery image and shares it, still depends on helpers that are sorted badly. The vertical Mongolian text view is imported from a placeholder `com.example` package. The popup window helper and the preferences helper sit in a general utilities bucket with vague names. The project is regrouping its widgets and utilities into clearer packages, and this screen has to follow that or it will not build. Behaviour must not change: the same popups, the same layouts, and the same saved settings under the "SynthesisView" store.

Right now this activity imports `MongolTextView` from `com.example.mongolia`. It builds its four style popups (font, font colour, font background colour, stroke) with `CommonPopupWindow` from the utils package, and it implements `CommonPopupWindow.ViewInterface` to fill in their child views. It reads and writes settings through `SPUtils`, created in `initView` with the name "SynthesisView". None of that is broken at runtime. The trouble is that the project is reorganising these helpers, and this file names the old locations.

The reorganisation in the rest of the project settles the targets. The Mongolian text library moves to `com.prirebex.mongolia`. The popup helper becomes `WidgetPopWindow` under `com.prirebex.qingcheng.widget.popwindow`. The preferences wrapper becomes `ToolsInstructionCache`, still in utils. Other screens such as the skin and keyboard-layout settings and the edit view get the same treatment. The edit view also picks up dialog and web-view widgets from their new `widget` subpackages. Once the old classes are gone, this activity fails to compile unless it follows them.

I am keeping this a pure rename here, not reworking how the popups are built. Each popup method inflates a throwaway copy of its layout, measures it with the static `measureWidthAndHeight`, and passes the measured height to the builder. The builder then inflates its own copy via `setView`. That double inflation is a little wasteful, and the comment there already explains it. Changing it would alter popup sizing, though, and that belongs in its own piece of work. So the `Builder`, `setView`, `setWidthAndHeight` and the `isShowing` guards stay exactly as they are, with only the class name changing. I also keep the field name `spUtils`, even though it no longer matches the type. Renaming it would touch every call site and add noise without any gain.

The part that needs care is preference continuity. The store name passed to the constructor has to stay "SynthesisView". If it changed, users would silently lose their saved font, colour and stroke settings. I need to confirm that the renamed wrapper still maps that name to the same underlying preferences file and offers the same getters and setters this activity calls. Likewise, `WidgetPopWindow.ViewInterface` must keep the callback signature this class overrides. Otherwise neither the `implements` clause nor the override compiles.

Beyond this file, every layout XML that names the Mongolian text view by its fully qualified class still needs a look. A stale `com.example.mongolia.MongolTextView` tag in a layout would compile fine and only crash at inflation. The manifest or ProGuard rules that mention the old packages probably need the same check. The other activities that use `SPUtils` or `CommonPopupWindow` must move at the same time, so nothing references a removed class.

For verification, the build itself catches most of this. Beyond it, I want a check that opening each of the four popups on this screen still inflates the correct layout at the measured height. I also want one confirming that a setting saved before the rename, under "SynthesisView", is read back unchanged afterwards. Finally, inflating this screen's layout should succeed, which shows the XML references to the text view resolve to the new package.